The accessor for a unit's type is being renamed across the codebase from getUnitType to getType. The research-upgrade code in UnitResearch still calls the old name, so it has to move to the new accessor. The behaviour of upgrading existing units must stay exactly the same.

In UnitResearch, after research raises a unit type's level, a loop walks world.getUnits(). It picks out effects whose unit type equals the researched type. For any of them below newLevel, it sets the level to newLevel and resets health to UnitStats.getHealth for that type at the new level. Units already at or above newLevel are left as they are. The loop reads the type through getUnitType in two places: the match and the health lookup. The same rename is going through BattleState, KingdomMoves, BarracksTraining, Pathfinder, SplashDamageAction and others, so this file has to follow or it will probably stop compiling.

I'm only switching both calls to getType and leaving the rest of the logic alone. Keeping a deprecated getUnitType alias would just leave two names for one thing. I still need to check that getType on Effect returns the same type value as before, so that the == comparison against unit still holds. A test should cover three cases: a matching unit below newLevel gets raised with full health, one already at newLevel is unchanged, and a unit of a different type is untouched.